When the province/city list response cannot be parsed or carries no province list, it stays cached under "province_city_vallage". Every later visit then shows an empty list with no message. A bad response should not stick, so the next visit asks the server again.

Right now onLoadDataSucc writes the raw response to SPUtils under "province_city_vallage" before ParseTask parses it. In onPostExecute, a null data just skips filling mListData. The cached string stays, so later visits probably reuse the same broken body. Also, only data itself is null-checked. A body that parses but has no province field would pass that check and then call mListData.addAll(null), which throws.

I'll keep the write-before-parse order and undo it afterward. When data is null or data.province is null, I reset the cache key to an empty string. Moving the write to after a successful parse would also work, but undoing it in onPostExecute keeps the change small. The list stays empty with no user message either way. I still need to check that whatever reads the cache treats an empty string as a miss and refetches. A test should cover an unparseable body and a body without province, expecting an empty list and the key cleared. It should also check that a valid body still fills the adapter.